The gallery content screen still casts the results of findViewById to concrete types, such as the pager and the ad container. On current SDKs these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is that this screen, and the other gallery and base activity classes, compile cleanly without these redundant casts or the imports that only they used, with no change in behaviour.

In onCreate the activity casts findViewById(R.id.pager) to PhotoViewPager. In onCreate and onDelayedAdLoad it casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.loadAd. Since findViewById became generic, the compiler infers the target type from the assignment, or from the parameter type for a method argument. The casts therefore add only noise and warnings. Once the LinearLayout casts are gone, the android.widget.LinearLayout import has no other use in this file and goes too. I just drop the casts. An explicit type argument on findViewById would be the alternative, but it is noisier.

The edge case is inference at the call sites. The pager field is typed PhotoViewPager, so assignment inference works. For loadAd, inference probably works from the declared parameter type, but if loadAd is overloaded or its parameter is a broad type, resolution could change, so I still need to check its signature. I apply the same cleanup to the sibling gallery activities, PhotoViewerFragment and the toolbar setup in MivorioActivity. A build plus a smoke test that the pager and the banner still show is enough.